When a broadcast is updated, the scheduled start and end times read from the server are turned into the wrong instants. They are shifted by the device's local time-zone offset, and the milliseconds come out wrong. These times must be parsed as the UTC values the server sends, so that durations and comparisons based on them are correct.

In BroadcastUpdateTask, the code reads snippet.scheduledStartTime and scheduledEndTime and parses them with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.s'Z'". There are two faults. The fraction after the dot uses "s", which means seconds again, not milliseconds, so the fractional part is read into the seconds field. Also, 'Z' is quoted as a literal, so the formatter falls back to the default time zone and treats a UTC timestamp as local time. That shifts startMillis and endMillis by the local offset.

I'm changing the fraction to "SSS" and setting the formatter's time zone to UTC, which needs the TimeZone import. Switching to the "X" zone pattern or java.time might look cleaner, but the literal 'Z' plus an explicit UTC zone is the smallest change that fits the existing code. One edge case: server strings with a fraction that isn't three digits. "SSS" takes the digits as a millisecond count, so ".5" becomes 5 ms, not 500 ms. I should check what the server actually sends. A test should parse a known "…T10:00:00.000Z" string on a device set to a non-UTC zone and check the exact epoch millis.